SettingsActivity has casts that do nothing, and they clutter the code. The hour count for the timer display casts an int division to int. The results of gson.fromJson for SavedTimer and SavedQuarotia are cast to the type they already are. Remove these casts so the code reads cleanly and lint stops flagging it. Nothing the user sees should change.

In the block that formats the timer length as "h:mm:ss", timeTimerSeconds is an int from getTotTimeSec(). So timeTimerSeconds / 3600 is already an integer division, and the (int) cast does nothing. The mm and ss lines next to it already do without a cast. In the two JSON loops, gson.fromJson(String, Class<T>) is generic and returns T. Passing SavedTimer.class or SavedQuarotia.class already gives the right static type, so the casts to SavedTimer and SavedQuarotia are redundant. I'm dropping all three casts and keeping the final declarations and the loop structure as they are.

The same cleanup goes through a few other classes. findViewById is generic, so its result needs no cast. An alpha percentage can be computed as int / 100f instead of double-casting. HexColorTextWatcher should declare a String instead of a CharSequence that then gets toString() called on it. None of this should change behaviour. The integer division still truncates, so 3725 seconds still gives 1 for hh, and gson still deserializes the same objects. If there is a test, it should check that the formatted timer string for values like 3725 is unchanged and that saved timers and quarotias still load from their stored JSON arrays.